The trebuchet's counterweight animation looks wrong after the release swing. The "roll_weight" rotation settles back too far before swinging again, so it reads as a sharp jolt and not a smooth, heavy sway. The settle-back should be gentler so the motion looks believable.

The "roll_weight" channel in TrebuchetsAnimation rotates on X. It goes from 0 to -115 degrees at 0.6s, comes back to -90 at 0.9s, swings to -108 at 1.2s, and then runs linearly back to 0 at 3.0s. The middle keys use CATMULLROM, which passes a smooth curve through each key. A 25-degree rebound between two keys only 0.3s apart therefore pulls the curve hard through the dip and makes the weight snap. Moving the 0.9s key to -100 shrinks the rebound to 15 degrees and the following swing to 8 degrees, a damped oscillation that reads as momentum bleeding off.

I am only tuning that single value. Changing the timings or the interpolation mode would also move the other channels that are likely synced to this one, such as "roll_load", and those sit in this same animation. I keep the 0.6s peak at -115 and the 1.2s key at -108 unchanged. There is nothing to unit test here. The check is visual: watch the firing animation in game and confirm the weight no longer jerks around 0.9s.